The Dhrystone benchmark class mixes raw character literals such as 'A', 'B', 'R', 'W' and 'Z' with the named constants it already uses for identifiers. It also has a helper called isIdentThree that actually checks for ident139, so the name contradicts its own doc comment. Please make the character values consistently named and give the helper a name that says what it tests. Behaviour and benchmark results must not change.

The benchmark loop walks characters starting from the literal 'A' up to charGlob2. The run-time verification compares charGlob1 and charGlob2 against 'A' and 'B'. The string comparison routine resets charLoc to 'A', range-checks it against 'W' and 'Z', and returns true on 'R'. Everywhere else the class leans on named values like ident3, ident139 and ident211, so the bare char literals stand out and make the checks harder to follow. I'll replace them with charA, charB, charR, charW and charZ, alongside the existing charC. Those fields need to be declared in the class with the same values as the literals. That is worth a look, since any mismatch would quietly change the loop bounds or the verification result. The comparisons themselves, >= charW and < charZ, keep their exact bounds.

The helper isIdentThree returns ident139 == identTest. Its Javadoc already says ident139, so the name is simply wrong and misleads anyone reading mapIdent. I'm renaming it to isIdent139 rather than changing what it tests, because the logic matches the benchmark's intent. mapIdent is the only caller I'm updating. The method is protected, though, so subclasses or other callers elsewhere in the project probably need a search and an update too.

A test should run the benchmark and confirm benchResult still comes out true. It should also check that the walk from charA to charGlob2 runs the same number of iterations as before. That pins down that the new constants really equal the old literals.